The second argument of the goods order repository methods has inconsistent, misleading names: the interface calls it `userid`, while the KQPay, UnionPay, WeChat and Alipay repositories call it `orderId`. The value is probably the user's token, passed straight into the request form. Both `createOrder` and `payOrder` should name it the same way everywhere, so callers know what to pass. Request and payment behaviour must not change.

In the KQPay repository, both `createOrder` and `payOrder` take a `String orderId`. Neither method uses it except to hand it to `mapper.toForm` with the model. The result goes to `apiService.kqPayOrder`, and the response is mapped into a START `PayResult`. The interface declares the same slot as `userid`. That disagreement, plus the fact that the value only goes into the form, suggests the value is the token and neither name fits. I still need to check what callers actually pass and what the mapper calls its parameter. I probably also need to rename the parameter inside `toForm`.

I am renaming the parameter to `token` in the interface and in all four implementations together, so that nobody keeps reading it as an order id. I am not adding a separate parameter or reordering arguments. Java does not match overrides by parameter name, so the rename changes no signatures or call sites, and the stream logic stays exactly as it is. A test only needs to confirm that the string given to `createOrder` and `payOrder` still reaches `toForm` unchanged.